In the victim details view, a single click on a row of the present address table opens the popup for the wrong address whenever the victim also has addresses of other types. Clicking a row should always show that exact present address.

Right now the click handler takes the selected row index from the JTable and uses it directly as an index into victimInformationDto.getAddressDtoList(). That list probably mixes address types, while this table lists only the present ones, the entries whose getAddressType() is 1, as the new comment assumes. So any non-present address placed before the clicked one shifts the index, and PresentAddressPopup shows the wrong entry. If the row number reaches past the list, get(row) throws. I want to walk the full list and count only type-1 entries until the count matches the row. I avoid building a separate filtered list kept beside the table, since the mapping is only needed at click time.

Edge cases: if no matching entry turns up, for example when getSelectedRow returns -1 or the list has changed, I skip the popup rather than fail. This mapping is only correct if the table is filled from type-1 entries in list order, which I still need to confirm where the table model is built. A test should use a list with a non-present address placed before two present ones, click each row, and check that the popup receives the matching present address.